Some merchant accounts now come back with a head image value that is already a full "http:" address, not a bare file name. The user info screen glues it onto the fixed headimg path, which produces a broken address. The avatar then fails to load. Full addresses should load as given, and bare names should keep working.

In UserInfoFragment, when the user observer fires and mHeadimg is not blank, ivUserInfoHead loads the fixed headimg base path with mHeadimg appended. That is fine for a bare file name. If the backend now sends a full "http:..." value, though, the result is a doubled, invalid URL. The fix is to check whether mHeadimg starts with "http:". If it does, I use it unchanged; otherwise I keep the old prefixing. I am not trying to parse or normalize the URL. The check is case-sensitive and matches only "http:". An "https:" value would still get prefixed, so I should probably ask whether the backend ever sends those.

The same concatenation appears elsewhere, so the fallback avatar branch later in this fragment, VideoVipCenterActivity, and both spots in HomeMainFragment need the same treatment. In the first two of those places the value comes through a nullable lastUserInfo, so the check has to handle null there. Tests should cover three cases: a bare name still gets the prefix, a full "http:" value is used as is, and a blank value loads nothing.